The shop features log through a class called Logger2 in app.logging. That numbered name is confusing next to the logger the rest of the app is meant to use, and it leaves two apparent ways to log. Every caller in the shop code should use the single logging entry point, Logger, instead: the home shop screen, search, product details, cart deletion, favourites and brand loading. The log tags, messages and levels (info versus debug) must stay exactly as they are, so existing log filtering and debugging habits keep working.

Today the shop code logs its progress through Logger2. HomeShopFragment traces its loading sequence with Logger2.info calls: fetching home categories, top categories, brands and orders, the merge into one list ("Step1" to "Step6"), and lifecycle points such as "onViewCreated", "Subscribe Views" and "UnSubscribe Views". Presenters such as ProductSearchPresenter, ProductDetailsPresenter and DeleteCartProductPresenter log success and failure with Logger2.info. The interactors (BrandInteractor, AddFavoriteProductInteractor, DeleteFavoriteProductsInteractor) use Logger2.debug. The code is a mix of Kotlin and Java, and every one of these files imports app.logging.Logger2 directly.

The need is about naming, not behaviour. Logger2 reads like a leftover second version, and as long as callers point at it, nobody can tell which logger is the real one. I want all of these callers on app.logging.Logger so there is one obvious name. I still need to check exactly how Logger relates to Logger2 in the project. It may already exist with the same static info and debug methods, or this work may be where the class takes the plain name. Either way, the call sites need a Logger that accepts (String tag, String message) for both info and debug, callable statically from Java and from Kotlin.

I could instead leave Logger2 in place as a thin delegate, or add a Kotlin typealias so the fragment compiles unchanged. I am not doing that. Both keep two names alive, which is the confusion I want to remove. A plain swap of the import and the receiver at each call site is mechanical and easy to review. It also keeps every tag and message string identical, so log output stays the same.

The edge cases are mostly about keeping things identical. Tags stay as they are, including the odd ones: the truncated literal "DeleteCartProductPresen" and the fragment's TAG constant. Messages that concatenate a variable, such as "Product Search Failure " + error, must keep that concatenation. Levels must not change: the interactors stay on debug and the presenters and fragment stay on info. The Rx lambdas in BrandInteractor's insert subscription call Logger2.debug inside the success and error handlers, and they need the same static-call form so the lambda bodies still resolve. I also need to confirm that Logger.info and Logger.debug do not differ from the old methods in things like filtering by level in release builds. If they do, some lines could quietly disappear from the logs.

More files than the ones I have listed use Logger2, so I will search the whole project for every import of app.logging.Logger2 and every fully qualified use, and convert them all in one pass. A half-converted codebase would defeat the purpose. Once nothing references it, Logger2 itself can probably be removed or renamed, but I will decide that only after the search comes back clean. I also need to look for wildcard imports or same-package uses that a simple text search could miss.

For verification, the main check is that the project compiles with no remaining reference to Logger2 in Kotlin or Java sources. A useful test would drive a presenter such as ProductSearchPresenter through showSearchResults and showSearchError with a captured logging backend. It should check that the same tags, messages and levels come out as before. A quick manual run through the home shop screen should show the Step1 to Step6 sequence in the log in the same order.